The method that reads the stored "850live.xls" file into a byte array is hard to follow. Its local names (tata, rdata, databStream) say nothing about what they hold, and one computed value is never used. Clean it up so the intent is obvious, with behavior unchanged.

readLiveXlsBytes opens "850live.xls" under storageDir and wraps it in a BufferedInputStream. It copies the stream into a ByteArrayOutputStream four bytes at a time, closes the stream in a finally block, and returns the collected bytes. The names are the main problem. tata is the file, rdata is the input stream, and databStream is not a stream at all but a 4-byte scratch array. chec holds tata.length(), and nothing ever reads it. I will rename these to xlsFile, input and chunk and drop the unused length call. That call has no observable effect, so removing it is harmless.

I am deliberately keeping this a pure rename. The 4-byte reads, the log calls followed by StringBuilder appends that go nowhere, and the stream being opened outside the try are all odd. Changing any of them would alter behavior or log output, which is a separate task. A test should only confirm the bytes returned for a known file are identical to before.